The clinic-queue screen has several small faults. Test-name suggestions pile up, with results from every keystroke added to the old ones. The discount field falls back to 100 instead of 0. A failed server request closes the progress dialog without telling the user anything. Requests can outlive the screen. A badly formed date of birth from the server can crash the form. Upload streams are never closed, and one unreadable attachment shifts the numbering of the rest. Deleting a prescription or condition row misbehaves. All of these should be fixed so the screen behaves predictably.

Several separate faults sit in this activity, and I want to fix them together. The test-name watcher sends a request on every non-empty edit. The response handler then appends each returned `test_name` to `testNames` without ever emptying it first. The dropdown therefore grows with stale and duplicate names. Clearing `testNames` inside the `data_array.length() > 0` branch, just before the loop, fixes this. An empty response then leaves the last useful list in place rather than blanking it. The watcher's comment must change to say the list is replaced, not appended.

In the discount calculation, the branch that does not compute `this.discount / to_amount * 100` writes 100 into `et_discount`. That reads as a full discount when none applies, so it should write 0. For the Volley error listener on that request, the dialog is dismissed and the error is only printed. I will show `R.string.Server_Error` as a toast inside the same try, so a failure is visible to the user. I also add an `onDestroy` that calls `queue.stop()`, so pending requests do not keep running for a finished activity. Whether `queue` is created per activity, and not shared, still needs a look before I rely on stopping it here.

On retry policy: the multipart request and the two other string requests call `queue.add` before `setRetryPolicy`. The dispatcher can pick a request up as soon as it is queued, so the policy may not apply to the first attempt. Setting the policy first and then adding is the plain order. The timing comment above the multipart policy stays accurate.

The multipart `getByteData` runs three passes: prescriptions, reports and images. Each pass opens an `InputStream` per item and reads it with `getBytes` but never closes it. I wrap the read in try/finally and close the stream there. The bigger issue is indexing. `count_presc` only advances after a part is added, so one unreadable matching item makes every later file use an index that no longer lines up with its text entries. In each catch, I advance the counter when the item's type matches that pass, so the gap is preserved instead of collapsed. I keep the three passes as they are rather than merging them. Merging would be a larger restructuring than the bug needs. The comment above the loops must describe the new counter behaviour.

`Delete_prescription` and `Delete_condtion` call `removeViewAt` on the RecyclerView and then `notifyDataSetChanged`. Pulling child views out from under a RecyclerView fights its own layout, and a child's position is not the adapter position once it scrolls. I drop the view removal and only notify. The callers probably remove the item from the backing list already, and I should confirm that. For the date of birth, splitting on "/" and parsing three parts can throw `ArrayIndexOutOfBoundsException` or `NumberFormatException`. Neither is caught by the surrounding JSONException handler. I catch those two around the parse so a bad value just skips the computed age. The form still switches to age mode, and the comments should say the age is filled only when the date parsed.

Tests should pin down several behaviours. Two consecutive suggestion responses leave only the second set of names. The fallback discount shows 0. A malformed dob such as a string with no slashes, or with letters, does not crash, and the age view still becomes visible. An unreadable prescription attachment followed by a readable one uploads the second at index 1, not 0. Deleting a row leaves the list and the view in agreement.